A few explanatory comments in the combat damage handler, in the sword and axe branches, run past the project's line-length limit. That makes them awkward to read and they stand out in a broader readability cleanup. They should be rewrapped to fit without changing what they say, and without touching how damage is computed.

In the sword branch, expectedVanillaDmg is 4.0 + tierBonus. target8cDmg is 4 when tierBonus is 0, 5 when it is at most 2, and otherwise 3 + tierBonus. In the axe branch, expectedVanillaDmg is 7 when tierBonus is at most 1, 10 when it is exactly 4, 9 otherwise, and 6 + tierBonus above 4. The comments above these ternaries explain the mapping, but one line in each pair runs past the column limit. The sword comment breaks after "Example: tierBonus = 3", and the axe comment breaks after "any other value up to 4 expects 9,".

I'll only move the line breaks and keep the wording exactly as it is. The wording already matches the code: tierBonus 3 gives a vanilla value of 7 and a target of 6. Rewording or shortening the text would risk drifting from the logic for no gain. Other files in this cleanup pass get similar tidying, such as clearer local names and dropped casts, and each stays separate. Nothing behavioral changes, so no new test is needed. The point to check is that the code compiles and the line-length check passes.